The news list cache misbehaves. After one channel is opened or refreshed, the cached items of other channels can no longer be read back, so they appear empty offline. Load-more pages also add fewer items than they should: with 15 cells stored and 8 new ones, only 3 are appended rather than 5. Every channel's cache should stay readable, and each channel should fill up to its 20-cell cap.

When `loadMoreCount == 0` and there is filtered data, the code generates a fresh salt with `EncryptUtils.generateSalt()`, encrypts the channel's data with it, and overwrites the single global "key_salt". Every other channel's cache was encrypted under the previous salt, so it probably fails to decrypt from then on. I could store one salt per channel, but the load-more branch and probably the read path expect one shared "key_salt". The smaller fix is to reuse the stored salt. Only when it is empty, as on first run, do I generate one and save it. Nothing else then needs to change, and existing caches stay readable.

The append loop checks `originalResp.length() + i < 20`. Because `originalResp` grows with every `put`, each new item is counted twice. The documented case of 15 stored and 8 new stops after 3 items instead of 5. Checking only `originalResp.length() < 20` fixes this. I'll update the comment to say "shared stored salt". Tests should pin down two things. First, refreshing channel A and then channel B leaves A's cache decryptable. Second, 15 stored plus 8 new yields exactly 20, and a full cache accepts nothing more.